The helper that plays back a user's answer to a runtime permission request lives as a private method inside AppsTest. It delivers the answer the way Android does and returns the permission that was asked. Other tests now need the same thing, including the new pay-screen test, which works with permission prompts on other activities. Today they would have to copy the helper. Make it available from the shared test support class so that any test can answer any activity's last permission request. AppsTest's storage and recording permission checks must behave exactly as they do now.

Right now AppsTest has a private userAnswers(int) method. It takes the last PermissionsRequest from the test's ShadowActivity field, shadow, and builds an Intent. The Intent carries the requested permission names and a single-element results array under the Android extra keys. The method then calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers, so the activity's own onRequestPermissionsResult path runs the way it would on a device. It returns requestedPermissions[0]. The method is tied to this test's activity and shadow fields, so no other test class can reach it.

The need comes from sharing. Host is already the common helper class, with told, logged and await. Putting the method there as a public static that takes the Activity as a parameter lets it work on any activity, not just MainActivity. Inside, it can get the shadow from shadowOf(activity) instead of a field. Host already statically imports shadowOf, so that costs nothing. I could make AppsTest a base class or copy the method into each new test. A base class would push an inheritance structure onto unrelated Robolectric tests, and copies would drift apart. A static helper that takes the activity explicitly is the lightest fit with how Host is already used.

Host will need imports for Activity, Intent, ShadowActivity, ReflectionHelpers and ClassParameter. AppsTest loses its ReflectionHelpers and ClassParameter imports and drops the private method. Its four call sites become Host.userAnswers(activity, ...). AppsTest still imports ShadowActivity and probably still uses its shadow field elsewhere, so I should check both before removing anything more. I should also check whether Intent and Activity are still used in AppsTest.

The behaviour carries over unchanged and so do its edge cases. The results array always has exactly one entry, and the method returns only the first requested permission. That fits the current requests, which each ask for one permission. If no request was made, getLastRequestedPermission probably returns null, and the helper would then throw, as it does now. The existing AppsTest assertions are what pin this down. A grant should return WRITE_EXTERNAL_STORAGE or RECORD_AUDIO and lead to a code 1000 callback. A denial should lead to code -1001. Those tests passing unchanged shows the move kept the behaviour.